BookmarkProvider exposes the full list of bookmark table columns under the lowercase name `columns`. That name reads like an ordinary field, does not follow constant naming, and does not say that it is the complete set of columns. The schema setup code and other callers use it to create or migrate `mtt_bookmarks`. I'd like it renamed to a clear, conventional constant name that says it holds every column, with all users updated and no change in behaviour.

When the database schema is built, `createOrMigrateTable` receives the table name `mtt_bookmarks`, `BookmarkProvider.columns`, the CREATE TABLE statement, the URL index statement and a ContentValues row for the root folder. The column array probably tells the migration which existing columns to carry over, so it has to match the columns in the CREATE statement: _id, title, url, folder, deleted, modified, order_index, dirty, parent_uuid, uuid, ext2 to ext4 and created. Its lowercase name hides that it is a fixed, complete list. It could be mistaken for a mutable field or for a projection subset, and someone could later trim it for a query and quietly break migration.

I'm renaming it outright to an all-caps name that says "all columns" rather than adding an alias next to the old field. Two names for one array would let the confusion continue. The array's contents stay exactly as they are, because only the identifier changes. This call site is one reference, but other users of the field (queries, the provider itself, possibly sync code) probably exist and still need a look so every one is updated. A compile failure will catch any I miss. A test should show that creating a fresh database and migrating an existing `mtt_bookmarks` table still gives the same column set, the URL index, and the root row.